The size and speed levels are plain numbers 1 to 4 typed separately in the difficulty presets, the setup screen's highlighting and click handlers, and the size and speed switches for the ball, the glass and the game world. Nothing ties these numbers together, so a level could be renumbered in one place and silently break another: a preset might then pick a size the entity code doesn't handle, or the setup screen might highlight the wrong button. Each of the four levels should be defined once and referred to by name everywhere, with no change in game behaviour.

Right now the difficulty presets call GameLogic.setGlassSize, setGlassSpeed, setBallSize and setBallSpeed with bare integers. EASY is 4 and 1, NORMAL 3 and 2, HARD 2 and 3, PRO 1 and 4, so size and speed always add up to 5. The setup screen compares getGlassSize() to 1 through 4 to decide which button starts highlighted, and its click handlers store the same literals. A comment there already warns that the value 1 is tied to the "x1" caption only by the handler. Ball.initStaticValues and Glass.initStaticValues switch on the size getters with cases 1 to 4. GameWorld's switch does the same for what is probably the speed setting, picking 28, 40, 52 or 64 scaled pixels per physics unit. Every site has to agree on the same four numbers, and nothing enforces that.

I want four named level values on GameLogic, since that class already owns the getters and setters, and every site should refer to them. They are used as switch case labels, so they must be compile-time constants, meaning static final ints and not an enum or computed values. An enum would be cleaner, but it would change the setter and getter signatures and whatever else reads or persists these ints, which is a bigger change than I want here. I'll keep the numeric values 1 to 4 so that any stored setting, and the size-plus-speed-equals-5 comment on the presets, still hold. The setup screen also has local caption variables named x1 to x4, so I'll always qualify the constants as GameLogic.x1 and so on to avoid shadowing.

Behaviour at the edges stays the same. If the getter returns something outside the four levels, no setup button starts selected, and the entity switches fall through without assigning anything. That happens exactly as before, since the constants have the same values.

Beyond this file, I need to update the setup screen's comparisons and handlers and the switches in Ball, Glass and GameWorld in the same change. I should also search for any remaining bare 1 to 4 passed to these setters. A test should check that each preset sets the expected size and speed constants, and that the constants still map to the same widths and pixels-per-unit values in Ball, Glass and GameWorld.